The wallet tests stop short of what a user actually sees. In the salary wallet's detail list, nothing checks that an income row is labelled 收入, or that a withdrawal then shows up as a new 支出 row. The advance test only checks that 立即完善 opens the ID-card screen. It never saves the three ID-card pictures, and it never checks that the advance screen then goes on to its quota check. The tests should follow these flows all the way through, so that broken labels or a stuck ID-card step get caught.

Today the wallet test opens RecommendActivity and waits for the balance of ¥ 50.00 and one detail row, then goes on to withdraw. After the withdrawal it only checks the Mine screen's two totals, ¥ 30.00 and ¥ 60.00. The detail list is never opened again, and no row's type text is read. The advance test taps 立即完善 in the dialog, asserts that the started activity is UpdataIdcardActivity by name, and stops there.

For the detail list, I'll assert that the first row's mTvType is 收入 before withdrawing. After the withdrawal I'll tap mLaySalary, wait for two rows, and expect the top row to read 支出. That assumes the newest entry sorts first, which I still need to confirm against the server's ordering. I wait on the row count rather than reading at once, because the list loads asynchronously.

The ID-card step is harder because it uploads pictures. I'll grant photo permission through Ui.grantPhotos. Then for each of the three frames (mIvIdCardPic, mIvIdCardPic1, mIvIdCardPic2) I tap it and pick a picture. Next I wait until the matching field (idcardPic, idcardPic1, idcardPic2) holds a URL starting with "http". Those fields are private, so I read them with ReflectionHelpers. Going through the Ui helpers instead of setting the fields directly keeps the real picker and upload path under test. Setting the fields would skip exactly what might break. I wrap the field in String.valueOf so that a null during the upload doesn't throw. After mBtnSave I wait for isFinishing and expect the 保存成功 toast.

Then I reopen the advance screen from mLayAdvance. Two things load there: the quota and the ID-card status. I have to wait for both, the amount reading ¥ 0.00 and the status field no longer empty. If I press too early, mBtnApplyFor would probably still hit the incomplete-ID branch again. With both loaded, the test should pin down that the apply button now stops at the balance with 余额不足，无法申请预支. That proves the ID-card gate has passed. I still need to check that the Ui helpers I rely on exist with these signatures.